The deposit coroutine works, but its code is hard to read and review. The constructor takes the user id as a parameter named `str`, and inside `invokeSuspend` the channel id and the Authorization header value are held in locals named `string` and `str`. Anyone checking what goes into the payment request has to trace each variable back to where it is set. I'd like these names to say what they hold, matching the cleanup going on in the neighbouring coroutines and listeners. Nothing about the deposit request itself should change.

Right now `DepositCoroutine` receives the activity, amount, phone, a `String str` and the dialog, and stores `str` into the `userId` field. In `invokeSuspend` it reads `channel_id` from the `KenAppPrefs` shared preferences into a local called `string`, falling back to `"YOUR_CHANNEL_ID"` when that is null. It builds the JSON body with amount, phone_number, channel_id, provider `"m-pesa"`, an external_reference of the form `"deposit_user_" + userId + "_" + currentTimeMillis`, and a callback_url. It then builds a `"Basic "` string from the `payment_auth` preference into another local called `str`, and sets that as the Authorization header on a POST. The behaviour is fine. The trouble is that `str` means two unrelated things in two places, and `string` says nothing at all.

The fix is to rename and nothing more. The constructor parameter becomes `userId`, which matches the field it fills, so the assignment is `this.userId = userId`. The channel local becomes `channelId`, which is also the JSON key it feeds. The header local becomes `authorization`, which is the header it is used for. I could instead inline the header value into the `header(...)` call, or pull the preference reads into helpers. That would change the shape of the code, though, and make this harder to check as a no-op. Plain renames keep every expression and every order of evaluation as it is. The same pass in `UploadProfilePictureCoroutine`, `RecipientClickListener` and `UploadAttachmentCoroutine` uses the same approach, so this stays consistent with them.

There are a few things to watch. A parameter named `userId` hides the field of the same name inside the constructor, so the assignment has to keep the `this.` qualifier, and it does. Inside `invokeSuspend` the code already uses `this.userId` and `this.amount`, and the new names `channelId` and `authorization` don't clash with any field or other local there. The null fallback for the channel id has to stay attached to the renamed variable. Java parameter names are not part of the call signature, so callers that build `DepositCoroutine` should need no changes. I'll still search for the constructor calls to confirm the argument order is the one I think it is.

Since the intent is that nothing changes, a test should fix the request that gets sent. That means checking the JSON body fields, including `channel_id` falling back to `"YOUR_CHANNEL_ID"` when the preference is missing, and the `deposit_user_<id>_` prefix on external_reference. It should also check that the Authorization header is `"Basic "` followed by the stored `payment_auth` value, sent as a POST to the same endpoint. A mock HTTP client that captures the request would cover this both before and after the rename.